The favorite-folder repository's method names contradict what the methods do. For example, the call that takes items out of a folder is named as if it inserts content, and "load" calls actually delete data. Callers cannot tell what these calls do, so the names should say what each one really does, with behaviour unchanged.

In this dialog, both the multi-select delete and the single-item removal call FavoriteFolderRepository.insertContentsInChunks with content ids. That method does not insert anything. It works through the ids in batches of 300, and its single-id counterpart calls folderContentDao.resetFolderKeyById, which detaches the content from its folder. Elsewhere in the repository the names are just as misleading: loadFolders and loadAllFolders delete everything, and removeFolderById and getFolderById are actually "modified after" queries that take a timestamp. The cause is names that no longer match the DAO calls. The fix is a rename only, because the current behaviour is what the callers want.

So I am renaming the methods to match their DAO calls. insertContentsInChunks becomes resetFolderKeysInChunks, and the two call sites here change to match. The callers in FavoriteSyncTask and FavoriteManager, and the comment that refers to the chunk helper, need updating together with this. No logic changes, so an existing test should still pass. One worth having checks that removed items are detached from the folder key and not reinserted.